The phone-and-password login fragment's view setup casts `findViewById` results to `View`, which is already the return type. The casts add noise and lint warnings. They should go so this code reads cleanly and matches the cleanup of casts in the other login fragments. Behaviour stays the same.

In the view setup of `UserLoginByPhoneAndPswFragment`, `btnLogin`, `forgetPasswordView` and `changeLoginView` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing. They probably also draw redundant-cast warnings. The casts on `headerView`, `userName` and `password` are different: they narrow to `HeaderView` and `EditText`. Those are real downcasts, and I keep them. The same pass removes unneeded `(Toast)` casts in the email and phone-code login fragments and element casts on generic lists in `BindPhoneFragment`. So this edit is the same kind of cleanup, kept to the three plain `View` casts.

I could rewrite the lookups more broadly, for example with a generic helper or view binding. That would touch more than this cleanup needs. After the change the fields have the same static type and receive the same objects, so nothing changes at runtime. No new test is needed beyond the file still compiling and the login screen still wiring up these three views as before.